The activities still wrap findViewById results in explicit casts, such as the ViewGroup cast for the native ad container in ThankyouActivity, and import classes only for those casts. This adds noise and lint warnings. The calls should read cleanly with no change in behavior.

In ThankyouActivity.onCreate, the ad container is fetched with findViewById(R.id.ad_container) and cast to ViewGroup before it goes to AdManager.showNative. That cast is the only reason android.view.ViewGroup is imported. findViewById is generic and infers its return type from the target, so the cast adds nothing. I can drop it, and the unused import with it. The same pattern appears elsewhere: showBanner and showNative calls in StartActivity and SkipActivity, TextView casts in StartActivity's exit dialog and SplashActivity's install dialog. I will clean those up the same way, along with their imports.

The main risk is the parameter type. If showNative's last parameter were View rather than ViewGroup, or the method were overloaded, removing the cast could change which method is chosen. AdManager probably declares ViewGroup, but I still need to check that. Inference only works with a compileSdk that has the generic findViewById, which I also need to check. There is no runtime change to test. A successful build is the real check.